KivoButtonSwitcher still reaches its indicator and container layouts through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the project. The switcher should keep rendering and switching exactly as it does now, with no synthetic import, so the build can move off that plugin.

Right now the class imports kotlinx.android.synthetic.main.linear_layout_kivo_button_switcher.view.*. Its code refers to buttonSwitcherIndicatorView and buttonSwitcherContainerLinearLayout as if they were fields. The plugin resolves those names against the inflated layout. Once the synthetic import goes away those references no longer compile. The rest of the project is already moving to plain R.id lookups, with dialogs and view holders calling findViewById(R.id...).

I'll keep every existing call site unchanged by declaring two private LinearLayout properties with exactly those names. Each one has a getter that calls findViewById with the matching R.id. A getter looks the view up on every access rather than caching it. That avoids touching a view before the layout is inflated in init, at the cost of repeated lookups, which is cheap here. View binding would mean more churn than a straight swap.

I still need to check that both ids really are LinearLayouts in linear_layout_kivo_button_switcher, because a wrong cast would fail at runtime. A test should inflate the switcher, set its titles, and confirm the indicator moves when a button is selected.